Creating a group chat with a name made only of spaces should not make a room. The create screen should send nothing to the server for such a name and should stay open so the user can type a real one. A properly named group should still be created and its chat opened. This needs a test so it cannot quietly regress.

The J22 test in ScreenJobsTest only covers the happy path: it types "Night owls" into et_group_name, clicks bt_create, waits for the POST to api/v1/chatrooms and checks what follows. Nothing checks what happens with a blank name, so the create screen's click handler probably needs a look to make sure a whitespace-only name is treated as empty (trimmed before the check) and stops before any request goes out. In the same spirit, the chat screen's send path is being tightened so a blank message gets its own toast rather than being silently dropped by MessageBar.hasContent.

I extend the existing J22 test rather than writing a new one, because it already builds the host and create activity. First I set the name to two spaces, click create, idle the looper, and assert that stub.lastReceived finds no POST to api/v1/chatrooms and that the activity is not finishing. Then the existing named-group steps run on the same screen, which also proves that rejecting a blank name leaves it usable. The new assertion needs the assertNull static import. Idling first matters: without it, a request sent asynchronously could be missed and the test would pass falsely.